When the shop card container shows the UP-host author card asynchronously, a slow background build can finish after the container has already moved on. That happens when the container switches to another card type, when a newer author request starts, or when release() runs. The stale result still gets rendered and cached. Only the latest still-relevant request should show its card, and a released container should stay empty.

Right now the async branch builds the author card in onBackground. It also writes authorView from that background thread when the field is null, and onResult always calls renderShopCard. Nothing ties the result back to the call that started it. If the container switches to another card type, or release() detaches the view and nulls authorView, the pending callback still adds a view. Worse, the background thread can repopulate authorView after release has cleared it. Two overlapping author requests can also both render.

I'll add a per-container request counter, authorRequest. Each author call increments it and captures its own value, and release() bumps it too so anything in flight is invalidated. onResult bails unless the captured value still matches and cardType is still CARD_TYPE_AUTHOR. The background step stops touching the field: it snapshots the cached view on the main thread and returns it if it's non-null, otherwise it builds a new one. The cache is assigned only in onResult after the checks pass, so a stale build never becomes the cached card. A plain int is enough if onResult runs on the main thread, which is probably the case but worth confirming. A test should start an async author load, then call release() or switch card type before it completes, and assert that nothing is added and authorView stays null.